The cover widget cloud backup still looks up a cover alarm widget's alarm group through a separate cover widget helper, while the clock widgets' settings are being gathered into one preferences manager. Backup and restore should read that setting from the shared manager and keep reporting group alarms exactly as before.

For each placed cover widget, the loop in CoverWidgetSCloudBackupRestore reads the single alarm id from the type's preference file, stored under the widget id as text. It gets the group id from CoverWidgetHelper.getGroupAlarmId(widgetId, context) and logs whenever either value is not -1. The helper is probably being retired in favour of ClockWidgetsPrefManager. The other backup handler already imports the manager under the old name as an alias. I call ClockWidgetsPrefManager.getGroupAlarmId directly, because an alias would hide which class really owns the setting.

The manager's version checks the ALARM_2X2 and ALARM_4X2 files for the GROUP_SUFFIX flag and returns the id kept under the widget id, or -1. It does not use the widget type passed into this loop. That only matters if a widget id shows up in both files, and it probably cannot. A test should pin down three cases: a group-marked cover widget reports its group id, a plain single-alarm widget reports -1, and a widget with nothing stored reports -1.